The shared relation-utility API has confusing names: scene screens read the current home id through an accessor with an unexplained `_2` suffix. Every caller should use the clearer name for the current value, so scene loading and sorting keep targeting the right home.

In this view model, loadNormalAutomationList, loadNormalManualList and sortNormalList all read RelationUtil.relationId_2 once, as a plain value. The automation and manual list use cases take it as their argument, and sortNormalList uses it as the homeId for the order request. The problem is naming, not logic. The plain current id hides behind a suffix that means nothing. Meanwhile relationId is the stream that RecommendListViewModel and ManualListViewModel pass to stateIn.

The utility is being reshaped. The plain current value takes the name relationId, and the stream moves behind getRelationId(). Every caller of the old accessor has to move in the same step, including the getRelationId_2() callers in ChooseLinkageViewModel and the stateIn initial values.

I could have kept a `_2` alias to shrink the change, but that leaves two names for one thing, so I am not doing that. Here the swap is mechanical. Both loaders and the sort call should still use the same home id. A test should check that sortNormalList sends the same homeId that the two loaders queried with.